ConstantUtf8 carries needless noise: its write method casts a length value that probably is already an int, and its equals method ends a comparison with a redundant "&& true". I'd like both tidied so the code reads plainly and raises no lint warnings, with behaviour left exactly as it is.

In write, the entry computes size by casting bytes.length() to int, then writes the tag and the size cast to short, and hands each byte to a ByteEmitter. The int cast only means something if length() returns a wider type. I believe it returns int, but I have to check the declaration of the bytes type first, because if it returns long, dropping the cast breaks the build. I drop only that int cast. The short cast stays, since it sets the on-disk prefix width.

In equals, sameBytes is the null-aware comparison followed by "&& true", which changes nothing. I remove the tail and keep the ternary, so two null byte fields still compare equal and a single null still does not. The result is still combined with c.b_(this) as before. Tests should check that write output is byte-for-byte the same for a few strings, and that equals holds for both-null and for equal contents, and fails for one-null and for differing contents.